The blood mimicer and timer tests each set up the story state by hand, assigning able_4 through able_11 and rng1 to rng3 one by one. They then check the reset by spelling out all fourteen fields in a long list literal. The copies can drift apart, and they only partly check the "still latched" state before the reset. I want the tests to set and compare the whole story state in one readable step, so that each test states its intent plainly.

Right now BloodMimicerTest sets up its spawn test by hand. It sets able_4 to able_11 to 1 and rng1 to rng3 to 1, leaving able_1 to able_3 as they were, probably because the other latches do not matter for queuing. Before the final tick it asserts only vars.able_11 == 1. After the reset it compares fourteen zeros against a hand-built list of the same fields. TimerTest repeats nearly the same setup and reset check. I'll add two helpers on Game. latchStory sets every latch from able_1 to able_11 and rng1 to rng3 to 1, so no story event is queued. story returns those fourteen values in a fixed order. Setting able_1 to able_3 as well is a small widening of the setup. It keeps the "latched" state uniform.

With these helpers, the pre-reset check becomes stronger. The test can assert Collections.nCopies(14, 1.0) for the full story instead of one field, which proves nothing was cleared early. The post-reset check becomes nCopies(14, 0.0). Comparisons work because the fields are doubles boxed into a List<Double>, and 1.0 and 0.0 compare equal to the stored values. TimerTest still needs List for a later assertion, probably, so its import stays. I should check whether BloodMimicerTest still uses List elsewhere before I keep its import.